The fade helpers for views, fadeIn and fadeOut, hand their start and end actions to separate helper runnables whose names say nothing about what they do. Anyone reading the code has to chase those classes to learn that clickability is toggled. The behavior should be visible right where the animation is built, so the helpers are easy to follow and keep in step.

Right now fadeIn animates alpha to 1.0 over 150 ms and passes new ActionRunnable(view, 0) as the start action. fadeOut animates alpha to 0.0 over the same 150 ms and passes new SecondaryActionRunnable(view, 0) as the end action. The intent is that a view becomes clickable as soon as it starts fading in and stops being clickable once it has fully faded out. I plan to replace each runnable with a lambda that calls setClickable(true) or setClickable(false) on the receiver. That keeps the durations, alpha targets and start/end timing exactly as they are, and the clickability rule ends up next to the animation.

I still need to check whether ActionRunnable and SecondaryActionRunnable are shared with other callers through their kind switch. If the other kinds are still used, those classes stay. Only the kind-0 paths would become dead.

A test should pin down the following:
- fadeIn sets the view clickable when the animation starts.
- fadeOut clears clickable only after the animation ends, so a view that is mid-fade-out still takes taps.